The end-session block in SessionSender uses local names with a "2" suffix for its URL, request and response. They say nothing about what the request is for, which makes the code harder to read and maintain. The locals should have descriptive names that show they belong to the end-of-session report. Behaviour must stay exactly the same.

This block builds a GET URL to the server's "/i" endpoint. The URL carries the app key, device id, timestamp, hour, day of week and end_session=1. It adds session_duration only when the computed duration in seconds is greater than zero. The block then wraps the URL in a RetrievalRequest with streaming turned off and passes it, together with a Response2, to HttpDataRetriever.performRequest. The locals url2, req2 and resp2 probably got their suffix to tell them apart from an earlier request in the same method, but a number carries no meaning. I'll rename them to endSessionUrl, endSessionRequest and endSessionResponse so the purpose reads straight off the names.

This is a pure rename, scoped inside the try block. The URL string, the duration condition, the streaming flag and the InterruptedIOException handling that restores the interrupt flag all stay as they are. I still need to confirm that no other local in the method already uses the new names. No test can tell a rename apart from the old code. The existing behaviour is the thing to keep stable: the request sends end_session=1 and leaves out session_duration when it is zero.